When a temporary audio-focus loss ends, the music player restarts the current track instead of continuing where it paused. It should resume at the same position and keep the Wi-Fi lock held while streaming. A failed track load should not leave the Wi-Fi lock held. A stream-address reply with no data or no address should leave the track unloaded and not send another request.

On AUDIOFOCUS_GAIN, the focus listener sets the volume back to 0.8 and then calls startPlayback(). That call reloads the track, so a user who was paused by a transient loss, such as a notification or a call, hears the song start over. The player still has the track loaded at its position, so setting setPlayWhenReady(true) on it is enough to resume. I won't route through startPlayback(), because that reloads the track. Without that call, though, nothing else acquires the Wi-Fi lock on resume, so I acquire it here when it is not already held. The comment above the ducking case also needs to say that the track resumes rather than restarts. In the loading method, the catch block only prints the stack trace, so a failure leaves the Wi-Fi lock taken earlier in that method held. I release it there if it is held.

In onResponse for code 10, a reply with no "data" object throws on jsData. An empty "streaming_url" gets stored as the URL, and the next startPlayback probably asks for it again. I return early in both cases and leave the track as it is.

Tests should check two things. After GAIN, the position equals the position before it, playback is on, and the Wi-Fi lock is held. After an empty reply and a data-less reply, no network request is pending and the URL is still empty.